Three of the index-service calls, the maintenance check, the app ad config fetch and the ad activity query, are still typed against the older `pb.ext.index` message classes. The rest of the app now builds and reads the `app.proto` messages for these calls. The maintenance controller and the app-basics manager cannot use these wrappers as they stand. The ad activity wrapper also pairs a new-style request with an old-style response. These three calls should take and return the `app.proto` messages, so that callers compile against the existing wrappers and get back the response types they actually handle.

In `IndexProtocol`, three nested classes still use the old message classes. `CheckMaintain` is parameterised on `CheckMaintainReq` and `CheckMaintainRsp`. `GetAppAdConfig` uses `GetAppAdConfigReq` and `GetAppAdConfigRsp`. `GetAdActive` takes `app.proto.AdProtos.GetAdActiveReq` but still declares and builds `pb.ext.index.GetAdActiveRsp` in `getRspProxy`. The callers have already moved on. `SystemMaintainCtr` builds a `MaintainProto.MaintainRequest` and overrides `onResponse` with `MaintainProto.MaintainResponse`. `AppBasicMgr` builds an `IndexMessages.AppAdRequest` and expects `IndexMessages.AppAdResponse`. Both reach for nested classes, `IndexProtocol.RequestCallback` and `IndexProtocol.AppAd`, that are not among the ones defined here, so they have nothing matching to subclass.

I could add new wrapper classes under those caller-side names and leave the old ones alone. That would give two classes per server call, with one of them typed against messages nobody builds any more. I would rather retype the existing classes in place. `CheckMaintain` becomes `MaintainProto.MaintainRequest` / `MaintainResponse`, `GetAppAdConfig` becomes `IndexMessages.AppAdRequest` / `AppAdResponse`, and `GetAdActive` keeps its request and returns `AdProtos.GetAdActiveRes`. Then I point both callers at `CheckMaintain` and `GetAppAdConfig`. I leave `getFuncName` and the rest of each class alone. Only the generic types, constructor parameter and `getRspProxy` change. This should keep what goes out to the server the same, as long as the new messages match the old field layout, which I still want to confirm against the `.proto` definitions.

For imports, I drop the five now-unused `pb.ext.index` maintain, app-ad-config and ad-active imports. I add `app.proto.IndexMessages`, `app.proto.MaintainProto` and `AdProtos.GetAdActiveRes`. The other `pb.ext.index` imports, such as `ClickCountReq`, `GetGiftRankReq` and `GetHotSearchWordReq`, stay, because other wrappers still use them. Any other callers of these three classes, especially anything using `GetAdActive` with the old response type, probably need a search. Those callers would no longer compile otherwise.

A test should check that each of the three wrappers' `getRspProxy` returns an instance of the new response class. It should also check that the function name each one reports is the same as before. Ideally it decodes a sample serialized response into the proxy to show that the fields line up. The two callers compiling against `CheckMaintain` and `GetAppAdConfig` is the other thing worth pinning down.